In the photo preview adapter, every time an item view is bound, another attach listener gets stacked onto it. Because RecyclerView reuses views, a recycled page ends up holding many listeners. Each time that view attaches, the page listener's onPageSelected fires once per listener, and the work it triggers is repeated. Page-selected callbacks should fire once per attach, however often a view has been rebound.

Right now onBindViewHolder creates a new anonymous View.OnAttachStateChangeListener on every bind and adds it to holder.itemView. Nothing ever removes it. The listener reads the FileData tag, looks up its index with getItems().indexOf, and passes that index to getPageListener().onPageSelected. Since holders are recycled, each rebind adds one more copy. An attach then calls onPageSelected as many times as the view has been bound, and the old listeners cannot be collected while the view is alive. All copies read the current tag, so they report the same position, but the repeated calls are wasted and may cause side effects.

I'll keep one listener as a final field on the adapter. It can be shared because it only reads state from the view passed in (v.getTag()) and from the adapter, so it does not need to capture the holder or the position. In bind, I'll remove it before adding it, so each view has at most one registration. Adding it only once per view, for example in onCreateViewHolder, would also work, but remove-then-add keeps the change local to this spot. Behaviour stays the same otherwise: a tag missing from the list still reports -1, as the existing comment says. A test should bind the same holder several times, attach it, and check that onPageSelected is called exactly once with the expected index.